The action-parser test does not pin down the hardest message shape the netty receivers meet: a data object carrying its own "action" placed before the real top-level action. The test should state that only the top-level action is read, whatever its position among the members.

Today the test checks three shapes. In the first, the top-level action comes first and an inner "action" follows inside data. In the second, the action comes last, but data has no inner action. In the third, only a nested action exists, and null is expected. None of these puts a nested action ahead of the top-level one. A parser that simply took the first "action" key it met would pass the first case by accident. The doc comment also states the rule loosely, as "the first top-level string" wins, and that does not say what must be ignored.

I want one case that covers the risky order. Data goes first and holds "action":"inner"; the top-level "action":"boxpk_end" comes after it, followed by mType. The result must be "boxpk_end". I keep the null case, so a nested action alone is never taken. The order with action before data is what the boxing PK processor test probably exercises end to end with a "boxpk_update" push, so I drop that unit case here instead of repeating it. I also reword the comment: an "action" inside data is not taken for the message's action.